The note list screen's calls for loading and deleting notes pick their threads through unclear scheduler references that say nothing about which thread they use. The wider codebase is moving to the standard RxJava IO scheduler and the Android main-thread scheduler. Notes should follow the same convention, so the threading is plain to read and the same across view models.

In NoteListViewModel, loadNotes and the delete path both build their request from the dispatcher. Each calls r with N5.a_2.b() and m with u5.c_2.e(), then subscribes an ApiErrorHandler and hands the result to getDisposables(). Judging from the other view models where subscribeOn/observeOn is spelled out, r probably sets where the work runs and m where results are delivered. So the intent is probably background work with callbacks on the main thread, but the names don't say that. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() instead and add the two io.reactivex imports.

The r/m/s/a call shape stays the same, so only the scheduler arguments change. This matches what is happening in the book, post action, note editor, cast and other view models. I won't rename the chain methods here; that is a larger job. Tests should check two things. First, handleSuccess for both loading and deleting runs on the main thread. Second, the network call doesn't run there. Swapping in the Rx plugin hooks lets a test pin that down.